The person/participant conversion helpers no longer match how participants are now described. A participant's display name and photo are meant to travel together in its info record alongside the two person values, but converting a person to a participant still puts the name on the recipient and uses the old photo field. Converting back reads from those same old places. Round-tripping a person through a participant entry should keep the name, photo URL and both values in the info record. The phone normalising and formatting in this file should also go through the project's current phone helper.

Right now `fromContact` takes the display name from `contact.recipient.name` and the photo from `contact.info.url`. `toContact` writes the name onto a fresh `Recipient` and the photo into `info.url`. The participant info type now carries `displayName`, `avatarUrl`, `firstValue` and `secondValue`, and the activity code already assigns `selfInfo.avatarUrl`. So this file is out of step. The name belongs in the info record, next to the other presentational fields, and the photo field has a new name.

My plan is to read and write `info.displayName` and `info.avatarUrl` in both directions. I'll still create the `Recipient` in `toContact`, because callers probably expect it to be non-null and other code reads `entry.recipient.id`. It will just no longer get a name. I could have kept the name on the recipient and only renamed the URL field. I'm not doing that because it would leave the name split from the rest of the display data, and `ParticipantInfo` is where the name is now stored. The javadoc on `fromContact` will say that only the info must be non-null, since the recipient is no longer read there.

The phone code keeps the same shape: prefer the normalised form, fall back to E.164 of the raw number, and return null for an empty number in the national-format path. Only the helper class it calls changes. I still need to check that `toE164` and `toNational` on the current helper behave the same as before, especially for input that won't parse. The duplicate check in `addPhoneEntry` depends on that normalisation.

Anything else that reads `recipient.name` as the participant's display name needs a look, because it will now find null for entries built here. Tests should pin down a few things. A round trip through `toContact` and `fromContact` should keep name, first and second values, and URL. `fromContact` should still create exactly one value entry and one URL entry when the info fields are null. It should also work when `recipient` is null. Finally, `toContact` should leave the recipient present but unnamed.